The boss movement code uses names that don't match what it does. A field named for "pending pieces" actually holds candidate move or attack options. Slide helpers called "down" and "up" move a piece to the previous or next index in its column. The block-direction checks carry "linked" names, and "unlock" actually makes the boss and its pieces disappear. I want names that state what each thing does, so the boss logic can be read without guessing.

In MovablePiece, `pendingPieces` is never a list of pieces. BossBase.chooseAction fills it with the integers 1 to 4, one per open direction, and picks one at random. FirstBoss fills it with attack indices 0 to 3 and shuffles them. `slideDown` moves a piece to index i − 1 in its column, and `slideUp` moves it to index i + 1. BossBase pairs these with CandyBoard.canMoveLeft and canMoveRight, so the helpers are really left and right moves. The "down" and "up" moves use slideTowardEnd and slideTowardStart. `unlockAll` calls FruitActor's disappear and then has each BossCandy in `pieces` remove itself. So I'm renaming to `choices`, `slideLeft`, `slideRight` and `disappearWithPieces`. In BossBase, the predicates become canBlockMoveUp, Left, Right and Down, and the move methods are renamed to the direction each one actually takes.

This is a pure rename, and no behaviour should change. The case numbers, move order and 0.7f return values stay as they are. Every boss subclass that calls `unlockAll` needs updating, and so do the comments in SecondBoss and ThirdBoss that name it. BossTest reaches the list by reflection using its string name, so the compiler won't catch that one and I must change it by hand. I'll grep for any other string or reflective uses. The existing test should then pass unchanged apart from the field name, confirming the list is still found and pickAttack still returns 0f.